When the delivery areas cannot be loaded, the area picker stays stuck on a spinning progress bar with an empty list. This happens when the server answers without a usable body or when the request fails outright, and the user gets no hint of what went wrong or how to retry. The screen should stop loading and tell the user. On a network failure it should behave like the other offline cases: it closes, and reopening it tries again.

Today AreasCallback.onResponse only acts when response.body() is non-null. It stores areaItems, hides progressBar and calls showAreas(). A null body falls through silently, which is exactly what the existing comment admits. onFailure is empty, so a network error or an unparsable reply leaves the spinner up forever. In both cases the progress bar has to go. For a null body I'll route through ErrorHandler.showError with a WeakReference to the activity, so the server's own message is shown the same way other screens probably show it. For onFailure I'll use DialogUtils.showNoInternetDialog(AreaActivity.this, true). That matches the offline handling elsewhere, where the dialog finishes the screen, and re-entering the area picker re-issues the request. I prefer that to adding an in-place retry button.

The checkout test should pin this down. Route GetDeliveryAreas to a garbage reply, open the area screen, and check that the dialog text starts with the no-internet title and that progressBar is GONE. Then press the positive button, confirm the activity is finishing, restore the route, and confirm that opening the screen again lists the areas.